In SessionManager, the field that holds the EventSender is called `reporter`, and the accessor is `getReporter()`. Nothing about that object "reports". It stores events and sessions and exposes the database that EventDispatcher and the tests query. That mismatch makes the session and dispatch code harder to follow, because readers have to remember that "reporter" means the event sender. The field and its accessor should be named after the type they hold. Every caller, including EventDispatcher and the storage tests, should use the new name, with no change in behaviour.

Today SessionManager builds its EventSender in the constructor with `EventSender.create(this)` and keeps it in a field named `reporter`. Every path that persists something goes through that field. The initial event with `counter - 1` and the synthetic activity start both call `reporter.sendEvent`, as do the background init event, unhandled exceptions sent with session id -1, the final event with its computed session id, and alive events. The session starts in the background branch and in the new-session path call `reporter.startSession`. Shutdown closes the field next to the dispatcher. Outside the class, `getReporter()` returns it.

Nothing is broken in behaviour. The problem is the vocabulary. The type is EventSender, the table constants live on EventSender, and the dispatcher and tests reach through `getReporter().getDatabase()` to read and prune events. "Reporter" suggests a separate role and makes a reader wonder whether there is a second component that reports. Naming the field `eventSender` and the accessor `getEventSender()` lines the name up with the type.

I considered adding `getEventSender()` and keeping `getReporter()` as a deprecated alias. Both methods are package-private, so the only callers are inside the package. Leaving two names would keep the confusion I'm trying to remove. A clean rename is smaller and clearer. I'm also not changing the type or the `create` factory, since that would be a larger change than the naming problem needs.

The rename has to be complete, because a leftover call site would fail to compile. Inside SessionManager that covers the declaration, the constructor assignment, and each `sendEvent` and `startSession` call. It also covers `CloseUtils.close` in shutdown and the accessor itself. Outside it, EventDispatcher uses the accessor twice: once when it queries TABLE_EVENTS ordered by id, and once when it deletes sent events and orphaned sessions after a 200 or 400 response. SessionStorageTest uses it in the wifi/cell test, the session-count assertion, `activityStarts()` and `storedEvents()`. I still need to search the project for any other `getReporter` or `reporter` references, such as other tests or comments, before I'm done.

The edge cases are about making sure the rename changes nothing. The arguments to each call must stay identical. That includes `counter - 1` against `counter` in the init path, and the `Math.max(... - 1, 0)` start time used as both session start and init session id. It also includes the -1 session id with wall-clock seconds for exceptions, and the -2 fallback for the final event. Shutdown order has to stay the same, with the dispatcher closed before the sender and pending tasks removed afterwards.

No new test is needed, since the existing ones pin the behaviour. SessionStorageTest checks network kind per stored row, the event name order init, activity_start, first, second under one session id, and exactly one matching row in TABLE_SESSIONS. Updating those tests to call `getEventSender()` and confirming they still pass, along with whatever dispatcher tests exist, shows the rename kept the same object wired through every path.